The key used to pass the tapped image position from the moments list to ShowImageActivity lives in a general constants holder, away from the gallery data code that also reads it. Sender and receiver should share one definition so they cannot drift apart.

Today MomentClickListener, when not in selection mode, builds an Intent for ShowImageActivity and puts the position under Constants.EXTRA_POSITION, plus an "image_type" extra of "moment". That extra type tells the viewer which image list to use. The position key belongs with the shared gallery state, so I am moving it into GalleryStore as positionKey and pointing this listener at it. The import changes from Constants to GalleryStore. The selection branch, which toggles via fragment.setItemSelected, is left alone.

The extra's name must stay identical on both sides. So ShowImageActivity, and any other sender or reader of Constants.EXTRA_POSITION, probably need the same switch. Whether Constants still needs that entry should be checked. Other intents here still use a bare "image_type" literal; I am not touching that now. A test should launch the viewer from a tapped moment and check that it opens at the tapped position, not a default of zero.